The code checks whether a string has content in two ways, through `StringUtils.hasValue` and `StringUtils.isNotNullOrEmpty`. Call sites mix them, which makes it unclear whether they behave the same. I want every caller to use one helper so the check reads and behaves consistently across the app.

Right now the OTP handler calls `StringUtils.hasValue` on the toast message and on `errorState.message`. Other screens make the same kind of check with `StringUtils.isNotNullOrEmpty`, including the open-register handler, customer creation and the register list. Having two names for one idea is the problem. I am moving every caller, here and in the other screens, onto `StringUtils.isNotEmpty` instead of keeping one of the old names.

The risk is a change in meaning. The scanner comment says blank or whitespace-only text is not reported, so `hasValue` may treat blanks as empty. I need to check that `isNotEmpty` does the same, or that those callers accept the difference.

`isNotEmpty` is also applied to `registers`, which is probably a collection, so it probably needs an overload for that. Kotlin callers use `toastMessage!!` right after the check, so it must reject null.

Tests should cover null, "", whitespace-only and non-empty strings, plus a null and an empty list.